When the gallery button in the signature screen is tapped, the permission request and the picture-picker launch use bare request codes (100 and 1). The signature activity may not recognize them when the results come back. So after granting permission or choosing a picture, the flow may not continue. The codes should match the ones the signature activity handles.

Right now SGGalleryClickListener checks each permission with ContextCompat.checkSelfPermission. If any is missing, it calls ActivityCompat.requestPermissions with the literal 100. Otherwise it starts the gallery intent with startActivityForResult and the literal 1. The activity that receives these results is presumably SGSignatureActivity, and it probably compares incoming codes against its own constants. The literals are hard-coded separately from those constants, so they can drift out of sync. I'd rather reference SGSignatureActivity.SPR_ID_FOR_SIGNATURE_SELECTING_FILE_FROM_SAF and SGSignatureActivity.CHOOSE_PICTURE_RESULT directly than keep copying numbers into the listener.

I still need to confirm that both constants exist and are accessible from the listener. I also need to confirm that onRequestPermissionsResult and onActivityResult in the activity actually branch on them and relaunch or handle the gallery. A test should grant the permission and check that the activity's permission handler runs. It should also pick an image and check that the result reaches the CHOOSE_PICTURE_RESULT branch.